The gold-reward helpers in ReadRecordManager have names that say nothing true about what they do. fetchDailyCount asks for the share reward, fetchWeeklyCount for the reading-time reward, fetchMonthlyCount for the reading reward, and fetchYearlyCount for the comment reward. Their enable flags and callback parameters carry the same calendar names. Anyone reading the share, comment or usage-timer code has to look up each call to learn which reward it triggers. The methods, flags and callback argument names should say which reward they handle. The behaviour must not change.

Today ReadRecordManager holds four public static methods. Each checks that the red-packet feature is off, that its own enable flag is still set, and that the user is logged in and has a phone. It then subscribes to one CommunityApi call. fetchDailyCount calls getDailyShareIntegral, fetchWeeklyCount calls getDailyReadTimeIntegral, fetchMonthlyCount calls getDailyReadIntegral, and fetchYearlyCount calls getDailyCommentIntegral. The names daily, weekly, monthly and yearly do not match any period these requests cover. All four endpoints are "daily" something, so the names mislead. The callers make that plain: ShareActivity uses the "daily" one, both comment activities use the "yearly" one, and UsageTimer uses the "weekly" one.

The fix is a pure rename that names each method after the reward it fetches. The four methods become fetchShareReward, fetchReadTimeReward, fetchReadReward and fetchCommentReward. Their static flags become shareRewardEnabled, readTimeRewardEnabled, readRewardEnabled and commentRewardEnabled, and weeklyInFlight becomes readTimeInFlight. I could instead add well-named wrappers and keep the old methods for compatibility. That would leave two names for the same thing and keep the misleading flags, and these are static helpers inside the app. So I rename in place and update every call site. I also keep the field order and comments as they are, changing only the wording that mentions "weekly".

The behaviour stays the same, so the guard logic must carry over exactly. The read-time path is the subtle one. The in-flight flag is checked before it is set, so a second call made while a request is pending returns without calling its callback. The flag is cleared in both handleResult and onError. handleResult also turns off the reward flag for good after one success in the process. The other three paths turn off their flag only when an ApiException carries code 204. I rename the fields inside those branches without touching the conditions. The share and comment paths use slightly different ways to get the uid: AuthManager.getInstance().getAuthInfo() in one, UserUtils.getAuthInfo() in others. I leave that difference alone, since changing it would go beyond the rename.

Call sites also need updating. PushCommentActivity and PushSubCommentActivity switch to fetchCommentReward. ShareActivity's updateGold switches to fetchShareReward. UsageTimer's start and the later threshold check switch to fetchReadTimeReward. The callback parameter names carry the old meaning too: yearlyCount in PushSubCommentActivity and weeklyReadCount in UsageTimer.onSuccess. I rename both to gold, because the value shown in the popup is a gold amount. The ReadCallback interface probably declares its own parameter names, which still need a look. fetchMonthlyCount's callers also need checking across the project, and any reflection or string reference to the old flag names should be searched for. These are package-private statics, so tests in the same package may set them directly.

For verification, compiling is the main check, since a missed caller fails to build. A unit test should still confirm the rename kept the semantics. With the read-time flags reset, two calls made back to back issue only one request. After a success, later calls send nothing. A 204 error turns off only the matching reward's flag, so a 204 from the comment endpoint must not turn off the share reward. A non-204 ApiException leaves every flag on, and clears readTimeInFlight on the read-time path.

Any test fixtures or reset helpers that assign yearlyEnabled, dailyEnabled, monthlyEnabled, weeklyEnabled or weeklyInFlight by name must be updated at the same time. Otherwise they will fail to compile, or a test could pass for the wrong reason.